The login callback code still calls framework and library methods by short, unclear names: task.n() on the FCM token task, P0 to show the Twitter login dialog, and p() for the fragment manager. That makes the login flow hard to read and maintain. These calls should use the real named APIs so the code says what it does, with login behaviour unchanged.

In LoginCallback, the FCM token branch checks `!task.n()` and fetches again when that fails. Otherwise it stores a non-null result in `loginFragment.deviceToken`. The Twitter branch reads "data" from a successful JSON reply. It builds a `TwitterLoginFragment`, shows it with `P0(loginFragment.p(), "twitterLogin")`, and registers a "twitter" result listener on `loginFragment.p()` with `LoginCallback(loginFragment, 7)`. I read `n()` as the task's success check, `P0` as the dialog show call, and `p()` as the child fragment manager. So the readable forms are `isSuccessful()`, `show(...)` and `getChildFragmentManager()`. I'm renaming calls, not changing logic. The refetch-on-failure rule, the "twitterLogin" tag, the "twitter" request key, the view lifecycle owner and mode 7 all stay as they are. It matters that the show call and the listener use the same fragment manager. Otherwise the result would never reach the callback.

I also import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` explicitly, since the file already uses `Intrinsics`. The same cleanup runs across LoginCallbacks, LoginClickListener and LoginFragment: `startActivity`, `requireContext`, `findNavController`, `createViewModelLazy` and others. Other files probably need the same treatment and still need a look. A test should pin down three things: a failed token task triggers `fetchFcmToken`, a successful one stores the token, and a successful Twitter reply shows the dialog on the child fragment manager with the "twitter" listener attached there.